The presenters call RxJava methods by unclear short names: `r5(...)` on observables, and `a(...)` and `c()` on the subscription holder. These names say nothing about what the calls do, so the networking and lifecycle code is hard to read and easy to misuse. Each presenter should use the standard, readable subscribe, add and clear calls, and nothing about request handling or teardown should change.

In this presenter, `getUserInfo` and `updateUserInfo` each build a request observable from the api client. Each one attaches an `ApiSubscriber<UserInfo>` with `r5(...)` and stores the result in `subscriptions` with `a(...)`. `unsubscribe()` empties the holder with `c()`. Judging by their use, `r5` is subscribe, `a` is add and `c` is clear. I want the code to say that directly. I'm choosing `clear()` over `unsubscribe()` on the holder because it matches the current call. If `subscriptions` is a CompositeSubscription, `clear()` keeps it usable for later requests, while `unsubscribe()` would make it reject every later `add`. That would break a presenter that gets reused after `unsubscribe()` runs.

The same rename runs across LoginPresenter, UserInfoPresenter, HomePresenter and probably other presenters. I'll go through every `.r5(`, `.a(` and `.c()` and change them together. I still need to check that the `Observable` and `subscriptions` types really expose `subscribe`, `add` and `clear`, so everything compiles. The callbacks (`onSuccess`, `onFailure`) stay as they are. A test should check that `getUserInfo` success calls `userManager.setUserInfo`, that an update failure reaches `view.onUpdateError`, and that `unsubscribe()` stops pending callbacks while still letting a new request be added afterwards.